Rx scheduler handling is spread across several differently named helpers in the RxUtil utility, such as rxSchedulerHelper and transformer, and callers use them inconsistently. The red packet icon code should use the same single, consistently named scheduler transformer as the rest of the app, so threading behaviour is uniform and easier to maintain.

In RedPacketIconModel, the observable built for the "red_envelope" case goes through compose(RxUtil.rxSchedulerHelper()) and is then passed to startSubscribe with subscribeOnErrorTrace(TAG). Other call sites, such as the game invite view model, do the same job with RxUtil.transformer(). Both helpers probably apply the usual subscribe-on-background and observe-on-main pairing, so the duplication only adds confusion. I am moving every caller to RxTransformers.applySchedulers() instead of keeping either old name, so there is one obvious entry point. In this file that means swapping the import and the single compose call. The error tracing stays as it is, and the AuthorizationChecker branch is untouched.

The risk is a difference in threading. I still need to check that rxSchedulerHelper and applySchedulers pick the same schedulers. If they match, the icon keeps subscribing and updating the UI on the same threads. I also need to find any remaining RxUtil references across the project before the old helpers can go. A test should confirm that the emission reaches the subscriber on the main thread.